SearchSectionEntity, like a number of other classes in the app, checks its constructor argument through an unclear short-named helper, k_2.g from l.z.d. That hides the intent and makes the code hard to read. It should instead use the standard, readable Kotlin runtime null-check for parameters.

Right now the SearchSectionEntity constructor passes the SearchProductModel to the SectionEntity superclass and then calls k_2.g(searchProductModel, "item"). From how the same helper is used elsewhere, it is probably the parameter null-check. The name says nothing about what it does, and the same pattern shows up across the codebase: EntityAdapter, SimpleViewHolder, SearchProductAdapter, RequestErrorModel, and so on. I want this to read as Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and to swap the import to match.

This is a pure renaming. The call keeps its position after super and keeps the "item" label, so behavior should not change. Inventing a local helper would only move the obscurity somewhere else, so I'm not doing that. The sibling files need the same treatment, including k_2.b to areEqual, k_2.c to checkExpressionValueIsNotNull, and the function-type aliases. A test should confirm that a null item still throws and that a valid item is stored as the section entity's data.